Three sign-in behaviours need fixing. After a successful login, the app writes the typed password into the saved login info and pre-fills it on the next login screen. Only the phone number should be kept and pre-filled, and the password field should start empty. The account's NetEase IM token (token163) shows up in the log output during login and should not appear there at all. Finally, if a user backs out of the splash screen, the app still opens the next screen a few seconds later. Leaving the splash should mean nothing opens afterwards.

After a successful login, LoginActivity builds a LoginAccountBean from the phone and password fields. It serialises the bean with fastjson into the "login_account_info" preference, and the next LoginActivity restores both fields from it. The existing test, loginOpensMainForTheAccountTypeAndKeepsTheCredentials, asserts that "secret1" comes back in login_pwd, so it currently locks in the behaviour I want to remove. I'll stop setting the password on the bean and keep the phone. I'd rather not keep the field and blank it on read, because then the string would still be written to the preference. The restore path probably still calls getPwd. With the field never set, it should yield an empty field, but I still need to check how a null pwd is handled there.

Other tests depend on the old pre-fill. In AccountTest, the login helper relies on it when called with null phone and null password. It needs to type the password every time and assert that the field starts empty. Its callers now pass "newpass" or the real password. WeChatRegisterTest also has to type "pass123" before tapping login. For the token, the login or IM setup path probably logs token163 somewhere, and that call still needs tracking down. The test should assert through ShadowLog that no log message contains the token.

The splash screen probably posts a delayed jump to the next screen and never cancels it when the activity finishes. The cancel belongs in the teardown path, so both back and destroy drop the pending jump, while the skip button keeps working. The new test builds SplashActivity with an ActivityController and presses back. It then drives the activity through pause, stop and destroy, idles the main looper for six seconds, and expects no started activity. The renamed login test should also check that the stored "login_account_info" no longer contains "secret1", so that it pins what is persisted and not only what the screen shows.